The animation that closes an open arc on the loading spinner before the endless spin starts has an unclear name, ProgressAnimation2. The name should say what the class does, so readers of LoadingDrawable and its class comment can follow the spinner's sequence without opening the class.

LoadingDrawable's setupAnimators builds finishAnimation from ProgressAnimation2, given the drawable and the ring. It gives it the ease interpolator and half of ANIMATION_DURATION, and attaches a RestartAnimationListener. The class comment also names ProgressAnimation2 as the step that closes a ring still showing an arc and then starts the endless animation. The trailing "2" says nothing about that job. It suggests a numbered variant of some other progress animation, which is misleading. I rename the class to ProgressFinishAnimation, which matches the finishAnimation field it fills.

This is a pure rename. The constructor signature, the owner and ring fields, and the setup of interpolator, duration and listener all stay as they are. Beyond the class itself, I update the constructor call and the Javadoc mention in LoadingDrawable. The class is package-private, so other references are probably limited to this package, but I still search for any leftover uses. No new test is needed. The existing build and spinner behaviour should show nothing changed.